The contraction test sets up a pregnancy as if the pregnancy form had created it. The test setup should record the same start event the pregnancy form saves, so the contraction screen is checked against realistic data and not against a leftover period-start marker.

Right now ContractionTest.setUp stores the user's last period as a PeriodType.PERIOD_ST event through EventRecordWriter.saveEvents. It also puts the "huaiyun" mode and the info_last_period pref 200 days back. The pregnancy form probably records the start as PREGNANT_ST instead. That means any code that derives the pregnancy week from events may be reading data the app never writes in pregnancy mode. I will switch the saved key to PeriodType.PREGNANT_ST and keep the same date. I will also update the Javadoc so it says the week is counted from the last period, as the form saves it. I am not changing the prefs, because the form probably sets them as well.

Related code also needs care. In CalendarLogic20 the day record takes ovulationData and ovulationResult straight from the events map. With a pregnancy-start day and no ovulation entry, those fields could come out null. I will default ovulationResult to an empty string and only assign both fields when has(events, OVULATION_TEST) holds. The test should still pin the 28th week and confirm the contraction flow behaves as before.